The SolreTra block loader still calls the old block-loader base API, and its click event uses field names that nothing else uses. The other loaders have moved to the shared base class and the unified TeaserClicked event. This loader needs to follow, so that it compiles and reports click analytics in the same shape as the rest of the page.

Right now the click handler calls trackAction, and the load path calls setBlock on success and handles errors with onError. The TeaserClicked event is built with lane, laneIndex, pageId, positionX and positionY. Judging by the other loaders, the base class now offers emitAction and showContent, the result type exposes onFailure, and TeaserClicked takes laneLabel, lanePosition, laneType, teaserPosition and teasersCount. The channel, resume and browse loaders all use that vocabulary, and this file is one of the last holdouts.

I'll map the fields one for one. The label stays "Big Teaser", the lane position is still currentIndex read at click time, the type stays "big_teaser", and the single-card values stay 0 and 1. The only change is the names, so the analytics payload keeps its meaning. The failure path still logs, emits the error and hides the block. A test should check the TeaserClicked values on a click and check that a failed fetch emits the error.